Several screens, including the plot-editing screen, manage their network subscriptions through types and methods with unclear names: a container `b_2`, a callback `ai`, a handle `c_2`, and calls like `a(d)` and `a()`. Nobody can tell from reading that uploads are tracked and cancelled when the screen closes. These screens should use RxJava's standard observer and disposable types under their usual names, with the same behaviour.

In this activity, `onCreate` creates a `b_2` and stores it in `disposables`. `upload()` passes an anonymous `ai` to `ApiClient.updatePlot`. Its `onSubscribe(c_2 d)` registers the handle with `disposables.a(d)` and then creates or reuses the loading dialog. `onDestroy` calls `disposables.a()` behind a null check. The register-then-cancel-all pattern is the usual composite-disposable lifecycle, so I'm using `io.reactivex.Observer`, `CompositeDisposable` and `Disposable` directly, with `add(d)` and `dispose()`. Keeping the opaque names and only adding comments would still leave every reader guessing what `a` means in each place. The anonymous observer stays a raw type, as it is now. The loading-dialog helper keeps its current call, because this change is only about the subscription types.

AddMountainActivity, SecurityActivity, LoginActivity and MyDataActivity use the same pattern, so I'm switching them together. Mixing the two sets of types would be confusing. I still need to check that the `ApiClient` methods (`updatePlot` and the others) accept `io.reactivex.Observer`. I also want to find any comments that still mention `a()`. Behaviour should not change: every subscription is added when it starts, and all are cancelled on destroy. A test should open the screen, start an upload, destroy the activity while the request is still pending, and confirm that the subscription is disposed and no callbacks run afterwards.